The Google Drive tests check sign-in, folder creation, upload and logout. They never check what the manager does when it gets an entry that belongs to another provider, or one that points at a file, or when someone downloads a file that has already been deleted. A test should pin these down. Then the cloud code can keep changing without silently accepting a foreign entry, and without hiding a missing file behind a generic failure.

The existing GoogleDriveTest drives CloudStorageManager through login, createFolder, uploadFile and logout against the test host. It only follows the successful paths. I want one test that signs in the same way, makes a "Worldictionary" folder and uploads a small a.ppbm into it. Then it feeds the manager bad input. First, an entry whose mServiceProvider is DROPBOX_V2 but which reuses the Drive file's id must be refused up front, so deleteFile returns false. Second, listFiles given the uploaded file rather than a folder must also return false. Both checks use a plain Result, because no callback should ever fire. If the manager accepts either call, a Drive request would go out for an entry it has no business touching.

After that, deleting the real file should report code 0. Downloading the same entry afterwards should report -5, which I take to be the manager's "not found" code. That value probably needs checking against how the Drive error is mapped. This sits beside the Dropbox work, which covers a full drive and a cancelled sign-in.